On the login password setting screen, a malformed response to the SMS verification code request leaves the user with no message and a "get code" control that may stay locked. Leaving the screen while the countdown or request is still running can also touch the finished activity. The user should be told the code request failed and be able to retry, and leaving the screen should stop the pending work.

Right now, when parsing the SMS verification response throws a JSONException, the catch block only prints the stack trace. The user gets no feedback, and the lock on the code button is never released. In the catch I show a toast with "获取验证码异常" through ToastUtil.TextToast and call cancelYzmLock. The success and error paths probably already use that unlock, so a parse failure will now reset the button the same way.

The activity also has no onDestroy. The mTime countdown keeps ticking after the screen is gone, and its tick callback writes to tvGetYzm. The mSmsRequest callback can also still arrive on a dead activity. In onDestroy I cancel mTime and set it to null when it exists, pass mSmsRequest to cancelHttpRequestHandle, and call super last. I still need to check that cancelHttpRequestHandle copes with a null handle, for the case where no code was ever requested. A test should check two things: a malformed JSON response shows the toast and re-enables the button, and destroying the screen mid-countdown stops further ticks.